The response-field argument maps in SetNotificationSettingsMutation, and in the other GraphQL mutations and queries built the same way, are assembled by calling a builder method whose name carries an unclear hex suffix. That name hides what the call does, namely adding a key/value entry to an UnmodifiableMapBuilder, and it makes the field setup hard to read, search and maintain. The map-building calls should use a plain, readable name that says what they do. The keys, the values, the nesting and the resulting response fields must stay exactly as they are today.

Right now each operation's static response-field setup builds its arguments map by chaining `put$7fdbf9dc` calls on UnmodifiableMapBuilder. In SetNotificationSettingsMutation this happens twice. In one place an outer builder `notif` receives `name2` mapped to a built inner map, which holds `name3` plus a second decoded entry, and then `name4` mapped to the built `notif3`. The other place has a similar two-level nesting through `notif1`, `notif2` and `notif`. The result is passed to `ResponseField.forObject` together with `true` and an empty conditions list, and then `fields` is assigned to `$responseFields`.

The problem is only the method name. The `$7fdbf9dc` suffix tells a reader nothing, yet the method plainly adds an entry and returns the builder for chaining. The fix I plan is to rename the builder method to `put` and update every call site to match. I could add a `put` alias and keep the old name, but that would leave two names for one operation, and the odd name would stay in the API. A clean rename is simpler, and since the method is internal, nothing outside the project should depend on the old name.

The rename has to be applied everywhere at once. Other classes also call the old name: InviteFriendMutation, ReportPlayerMutation, GetSummaryQuery and GetLastOnlineSummaryQuery, and probably more files besides these. Any call site that is missed will stop compiling, so the compiler will catch leftovers. The definition in UnmodifiableMapBuilder itself still needs a look. If it is generic or has overloads, I need to confirm that a `put` taking an Object key and value does not clash with an existing method or change which overload is chosen. One example to check is GetSummaryQuery, which passes `Boolean.TRUE` as the value. I am not touching the arguments: the decode helpers and their scrambled string inputs, and the evaluation order of the nested builder calls, all stay as they are.

This should not change behaviour, so a test should check that `$responseFields` for these operations comes out equal to before. That means the same number of fields, the same response names, and argument maps with the same keys, values and nesting. Comparing the maps built before and after the rename for one or two mutations would be enough. A successful compile across all the affected classes covers the rest.